In TimeSlot.checkAvailability, a boolean is named isSlotFromYesterday even though the nearby comment and its logic mean the cutoff falls on tomorrow's calendar date. The misleading name makes the availability rules hard to follow and invites mistakes. Rename it to reflect its meaning without changing behaviour.

The flag is computed by shifting date.time back by 1000 * 60 * 60 * 24 milliseconds and asking android.text.format.DateUtils.isToday whether the result is today. That holds when the cutoff date itself is tomorrow, and the comment above it already says so. The branch that uses it also describes a cutoff tomorrow, which stays valid while todayWithDate is strictly before it. Only the identifier says "yesterday", which contradicts both comments and the arithmetic. Anyone reading the non-"ae" branch could wrongly conclude that past-day slots go through isSlotValid.

I'll rename the local to isSlotFromTomorrow at its declaration and at its single use. The expression, the comparisons and the fall-through to the todayWithDate.time < date.time check all stay as they are, so behaviour does not change. Since it is a local inside this function, nothing elsewhere needs updating. A test could still pin down that a cutoff dated tomorrow goes through isSlotValid and that a later cutoff returns false.